The "no more" footer in the load-more UI calls an unclear helper, aZi.Tg, imported from kotlinx.coroutines, to make its label faint. That is not a real coroutines API, and nobody can tell what it does. The footer should use the standard Compose way to apply opacity, so the code builds on the normal library and is clear to readers.

NoMoreFooter builds its Text modifier as aZi.Tg(Modifier.padding(vertical = 10.dp), 0.1f). From the arguments, this is probably padding followed by alpha 0.1f. The only reason the import is there is this helper, and the same aZi is being dropped from other places in the codebase in favour of real library calls. In those places it stood for roundToInt, Room.databaseBuilder, Log and requireParentFragment. So I'll write the chain as Modifier.padding(vertical = 10.dp).alpha(0.1f), import androidx.compose.ui.draw.alpha, and delete the kotlinx.coroutines.aZi import.

Order matters: padding first, then alpha, keeps the same wrapping that the helper call implies. Alpha applies to the whole drawn text, and color_black_60 is left unchanged, so the text still ends up very faint. That is the intended look. The footer still has no click handler, and I'm not touching that. A screenshot or semantics check should confirm the vertical padding is 10.dp and the footer is drawn at 0.1 opacity. The error footer above it may need a look for similar helper use.